Zipping a directory with ZipUtils.zipDirectory flattens everything. Every file goes into the archive under its bare file name, so two files with the same name in different subfolders collide, and the folder layout is lost. The archive should keep each file's path relative to the zipped directory, so it unpacks to the same tree. Files directly in the root should keep their plain names.

Right now addToZip takes only the current path and the stream. When it reaches a file, it builds the ZipEntry from file.getName(), so nothing records where the file sat under the source directory. For directories it recurses over the children using only the joined filesystem path, which also carries nothing archive-relative. That is the root cause. The entry name has no prefix, so subfolder files flatten into one namespace and can collide. I could work out the relative path by stripping the srcDir prefix from each absolute path. But that means carrying the root anyway, and it depends on File.separator, which is wrong inside a zip. A cleaner fix is to pass an entryDir prefix down the recursion, starting at "" from zipDirectory.

When a child is itself a directory, I extend the prefix with that child's name plus "/". Zip entries always use forward slashes, whatever the platform separator is. File children get the unchanged prefix, and the file entry becomes entryDir plus its name. A root-level file, or zipping a single file, still yields just its name. The directory branch has its own entry and closeEntry handling, and I still need to check whether it names directory entries consistently with the new prefix. A test should zip a tree with a/x.txt, b/x.txt and a root file. It should check that both x.txt entries exist under their folder paths with the right contents, and that the root file has no prefix.